The photo gallery content screen doesn't build against the real support library and the project's own helper classes. It implements a page-change interface and calls dialog-builder and pager methods under short, unclear names. Its calls to the wallpaper helper, the navigation helper, the ad configuration and the photo viewer fragment use names those classes no longer expose. The screen should compile and behave as before: captions stay in sync while swiping, the permission rationale dialog shows clear OK and Cancel buttons, and wallpaper fallback, parent navigation and banner ads keep working. The sibling gallery screens need the same treatment.

This activity pages through photos with a PhotoViewPager and keeps caption visibility consistent across pages. Right now it implements `ViewPager.e` and overrides three methods whose names give no clue to their role. The comments say `a(int, float)` handles page scrolled and `b(int)` handles page selected, and `a(int)` is the empty scroll-state hook. The pager is driven through `pager.a(index, false)` and `pager.d = null`. The permission rationale is built with `android.support.v7.app.c.a_2` and a chain of `b`, `a`, `b`, `d`. None of these match the support library's published API, so the class can't link against it.

The fix is to use the standard names. I'll implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The real `onPageScrolled` takes a third argument, `positionOffsetPixels`, so the scroll override needs that parameter or it won't override anything. The body can ignore it, because the logic only needs the position. It refreshes captions for `position` and `position + 1`, since the next page is partly visible during a drag. The range check in `updateFragmentCaptions` should already ignore a position past the last page, but I want to confirm that. The intent-driven jump becomes `setCurrentItem(index, false)`, which keeps the non-smooth jump, and the cleared pager field becomes `activeView`.

For the dialog, I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The real positive and negative setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. One listener still serves both buttons, and the caller tells them apart by the `which` argument. That contract must survive unchanged.

The project's own helpers also need realigning. The wallpaper fallback check and launch become `WallpaperSupport.hasFallback()` and `WallpaperSupport.openWallpaperPicker(this)`. The parent-reachability check becomes `navigationHelper.isParentReachable(this, "material")`. The fragment's caption setter becomes `setCaptionVisible` in both places it is called. The ad config becomes a top-level `AdConfig` imported from the ads package, not the nested `Ads.AdConfig`, and is used in both the creation path and `onDelayedAdLoad`. I could add shims in each helper that keep the old names alive. But the sibling gallery activities each called these helpers under different names (`isAvailable`/`launch`, `hasCustomPicker`/`showCustomPicker`, `setCaptionVisibility`), so one consistent name everywhere is cleaner than a pile of aliases.

Every gallery activity that implements the pager interface has to change together, because the interface change breaks all of them at once. The same holds for anything else calling the renamed `WallpaperSupport`, `PhotoViewerFragment` and `PhotoViewPager` members. I still need to search the rest of the project for remaining callers of the old names. The `WallpaperSupport` chooser-preference check in other screens is part of that sweep.

A test should pin down the following:
- Swiping fires `onPageScrolled` and updates captions on the current and next pages without failing on the last page.
- `onPageSelected` clears `activeView` and applies the caption state.
- An intent index opens that photo directly.
- The rationale dialog shows OK and Cancel, and each delivers the expected `which` value to the shared listener.
- When the wallpaper chooser intent fails, the helper's fallback picker runs when available.
- The banner loads with `AdConfig.CONTENT` both on creation and on delayed load.